The serving-unit wheel picker fails when it builds its list of unit options or works out which option is selected. It calls the companion methods through a null reference, so it can throw instead of showing the picker. Both lookups should resolve normally.

In the picker composable, whenever `unitsChanged` is set or nothing is remembered yet, the code computes `availableOptions(units)` for the remembered options list. It also computes `fromUnit(selectedUnit, units)` when `selectionInvalid` is set or nothing is remembered. Both calls go through `((ServingUnitOption.Companion) null)`, which makes the receiver a null cast. If those are instance methods on the companion, this probably throws a NullPointerException. If it does not throw, it at best depends on the methods never touching `this`. Either way the receiver is wrong. The fix is to call both through `ServingUnitOption.Companion` directly. The `getClass()` call just before each one can stay, since it is harmless.

The remember-and-update logic and the conditions that trigger recomputation stay the same. A test should compose the picker with a list of units and a selected unit and check that the options come from `availableOptions`. It should also change the units and mark the selection invalid, to exercise both recompute paths.